The second feed repository (FeedRepository2) does not build, so the library can't load feeds through it. Its callbacks are typed against a Callback that is not Retrofit's, so they no longer fit the retrofit2.Call they are used with. The cache checks and addVideos read the feed's videos through a property name the feed result does not offer. The advertising-id holder is declared so that it cannot be assigned where it needs to be. One response handler calls an unclear method instead of reading the body. I want it building again, with the same caching behaviour.

Today the repository fails to build in several places. Its callback classes, such as NewIdsFeedCallback, implement a Callback imported from the unnamed package, while everything around them uses Retrofit's Call and Response. The callbacks need to implement retrofit2.Callback so that onResponse and onFailure match what Retrofit calls. The same kind of problem appears in the String response handler, which calls response.b(). That name is unclear and not part of Retrofit's Response. What the handler needs there is response.body().

The cache guards in fetchFeed, searchVideos and fetchAppVideos, and addVideos, all reach the videos through videoFeed.result. The holder on FeedResult2 that carries the videos and addVideos is, as far as I can tell, feedState. I'll confirm that against FeedResult2 before renaming every use. I'm switching the property name at each use rather than adding a result alias, because an alias would hide the mismatch instead of fixing it. The logic stays exactly as it is. fetchFeed and fetchAppVideos serve from memory whenever the feed holds videos. searchVideos does so only when ignoreCache is false. Until addVideos fills the feed, every call goes to the network.

adInfo is a val that the try block, and probably its catch path, both assign. The comment says any failure leaves it null. A val assigned in both a try block and its catch won't compile, so it becomes a var. The behaviour of sending the request without the id on failure doesn't change.

The other code that moves along with this, such as FireworkSDK's use of FeedRepository2 and the adapter renames, needs to compile against these signatures. I'll check that once this file builds. A test should pin down the cache switch. With an empty feed, fetchFeed hits the web service. After addVideos, it returns the cached LiveData without a request. searchVideos with ignoreCache set still makes a request.